The connection callbacks in the API client code are hard to read and check. The shared client reference is an untyped AtomicReference that needs a cast on every read, and connecting calls a helper with an unclear name. Make the types explicit and the call self-describing, keeping behaviour the same.

Right now ConnectedCallbacks stores the client reference as a raw AtomicReference, so onConnected casts the result of get() to ApiClient before handing it, along with the result holder and true, to a static helper on GoogleApiClientImpl named access$300. That name says nothing about what the helper does, and the raw type means the compiler cannot confirm that only an ApiClient ends up in the reference. I will make the field and the constructor parameter AtomicReference<ApiClient>, drop the cast, and call the helper by a descriptive name, clearDefaultAccount. Keeping the reference and reading it lazily in onConnected matters, as the existing comment says: it may be filled in after the callbacks are built.

The helper has to be renamed in GoogleApiClientImpl as well. Every place that builds ConnectedCallbacks or calls the old name probably needs the matching generic type or the new name, which still needs a check. A test should show that onConnected passes the value held by the reference at connect time, not at construction, together with true.